The create-meet result screen's view model now keeps only a weak reference to the application context. The shared initializer still builds its case-14 factory around the old callback handler, so it can't produce that view model. That entry needs to construct it the same way the fragment itself does, so both paths stay consistent.

Case 14 of InitializerTask currently casts arg to CreateMeetResultFragment and returns a SavedStateViewModelProviderFactory wrapping CreateMeetResultHandler(arg, 2). The fragment itself no longer uses an AndroidViewModelFactory over the Application. It builds its CreateMeetResultFragmentViewModel through viewModelFactory with an initializer that passes WeakReference(requireContext().applicationContext). The handler-based factory no longer matches that constructor, so this branch has to follow suit. I'll do the same here: take arg.requireContext().applicationContext, then return viewModelFactory { initializer { CreateMeetResultFragmentViewModel(WeakReference(appContext)) } }. That means importing initializer and dropping the CreateMeetResultHandler import.

I could route this through a shared producer class like the new factory helper. But that helper covers only kinds 11 and 25, so an inline factory is the smaller change. The DispatchCallback import now has to alias app.broadcast.listener.ChatRoom, as another file already does. requireContext throws if the fragment is detached, which matches the fragment's own lazy producer. A test should check that case 14 yields a factory creating CreateMeetResultFragmentViewModel whose weak reference points to the application context, not to the fragment.